Several screens inflate their data-binding layouts through a project-local helper called DataBindings. It lives in different packages in different files, and its parent-attach behaviour is implicit. These call sites should use the standard AndroidX data-binding API instead, with the inflation behaviour unchanged.

In this file, setupAdapters inflates pay_bill_with_invoices_dialog with DataBindings.inflate, passing the layout inflater, the layout id and a null parent, and types the result as PayBillDialogBinding2. It then clears the item animator on billContainer.invoiceList and calls setContentView with binding.root. The helper hides whether the view gets attached to a parent, and the project imports it from more than one place: app.databinding here and bindings elsewhere. I want one well-known entry point, DataBindingUtil.inflate from androidx.databinding.

The parent is null, so attachToParent must be false. Passing it explicitly makes that visible and matches DataBindingUtil's four-argument signature. The declared PayBillDialogBinding2 type already drives the generic parameter, so no cast is needed. Other call sites, such as AddFavoriteActivity and ActionDispatcher's bill_pay_2_confirmation inflations, get the same treatment, and the remaining users of the old helper still need a look. A quick check should confirm the dialog still renders its invoice list with animations off and the binding type resolves.